The canvas field holding the dates shown on the dates screen is named `context`, and the match-related slot values are called "slot". Neither name says what it holds. Rename them so the code says "dates" and "date" and is easier to read, with the test updated to match.

MainCanvas keeps a `DateRecord[] context` that `loadDates` fills and sorts by date. The paint code for state 2 reads it, UP/DOWN navigation uses its length, and ContentDownloader passes it to `AppUtil.prepareImport`. The comment beside it already says it holds the dates the dates screen shows, so `context` is just a vague name. In the same way, `showMatch(int slot, ...)` and `matchedSlot` in ContentDownloader hold a date number, since `matchedSlot = dateNumber`. I'll rename the field to `dates`, the parameter to `date` and the downloader field to `matchedDate`.

This is a pure rename. The `- 1` offsets in `showMatch` stay as they are, and so do the -1 sentinel checks. Because `context` is public, I have to update every reference: the canvas, the downloader and the test, which reads `canvas.context` directly. Other code may also touch the field, so I should search for it. The test should keep asserting the same things under the new name: three records, the first record's text, the third's date, and that `prepareImport` clears `nameText`.